The search screen's content block, and the other composables that take lists of items (booking confirmation sheet, product details, screen row renderers and their restart lambdas), type their list parameters with the project's own `ItemList2` type. Compose cannot tell that this type is stable, so these blocks may recompose when nothing has changed. The search results, recommendations and favourites passed through the search content should be typed as an immutable list that Compose can treat as stable. The same should hold for every caller and captured field in the related files, so the types stay consistent across the UI.

Today `SearchContentRenderer` has two layouts, chosen by `kind`. Its kind 1 constructor takes `searchResult` as an `ItemList2` and stores it in `secondaryItem`. When it composes, it casts `secondaryItem` back to `ItemList2`. It also reads `searchRecommendationsUiState.result` and `favourites` from `SearchInputUiState` as `ItemList2`. The same list type runs through `ScreenContentLambda17`, `RecomposeLambda6`, `ProductDetailsContent`, `ComposeCall`, `ComposeScreenLambda3` and `BookingUiComponents.ConfirmationSheet`. The aim is to make these list parameters a type that Compose can treat as stable, so that kind 1 of `SearchContentRenderer` is not recomposed just because of how the list is typed.

I'll switch to `kotlinx.collections.immutable.ImmutableList` everywhere rather than wrap the list in a stability holder. Callers then pass the list straight in, and the types line up with what the state classes expose. The casts out of the untyped slots (`secondaryItem`, `first`) must change along with the constructors. A stale `(ItemList2)` cast would still compile but would throw `ClassCastException` at runtime once an `ImmutableList` is stored there. So I'll go through every cast site in the multi-purpose lambda classes, including case 2 of `ComposeScreenLambda3`.

Some work lives outside this file. The fields on `SearchInputUiState` and its `searchRecommendationsUiState.result` probably need to become `ImmutableList` too, or the assignments here won't type-check. I still need to check whether that is already the case. Whatever produces these lists, probably the view model, will need to convert with `toImmutableList()` or similar. While I'm in `BookingUiComponents`, I'll also change the blank check on `s` from `StringsKt.P` to `isBlank`. That keeps the fallback to `uiState.s` and only changes the name. The slot-order comment in the renderer still applies, because I am not adding, removing or moving any remembered callbacks.

A test should cover kind 1 of `SearchContentRenderer`. With an `ImmutableList` of search results, recommendations and favourites, it should render without cast errors. An empty list and a loading state for recommendations should still go through. The booking sheet should still treat a blank `s` like null. If recomposition counts can be seen, a test could also check that passing an equal list does not cause a fresh pass over the content.